On the usage-rules screens, a host app that sets an agree or close callback never hears about the tap. Tapping OK or Close only finishes the screen, and the callback is lost. The callback should fire once with the tapped button on that same tap, on both the web rules screen and the dialog rules screen. Apps can then record consent or react to a dismissal.

Today `onClick` in both `PrivateLibWebActivity` and `PrivateLibDialogActivity` handles a tap on `b_ok` or `b_close` the same way. When the static `agreeClickListener` or `closeClickListener` is set, it calls `v.setOnClickListener(...)` with it and then goes on to finish. That only swaps the button's listener for the next tap. The user's first tap never reaches the host's callback, and the activity is already finishing, so no next tap arrives. The fix is to invoke the listener directly with `listener.onClick(v)` and leave the null check, the `finish()` and the write of `ruel_flag_key` where they are. I considered handing the button to the listener when the layout is set up, but that would take the activity's own handler off the button, and then the finish and the prefs flag would not run.

The test should pin down three things. First, the callback receives exactly the view that was tapped. Second, the activity still finishes. Third, the flag is still 1 after agree and 0 after close. In `UsageRulesTest` I set the web screen's static agree listener and the dialog screen's static close listener before `performClick` and capture each one's argument into a one-element array. Because the listeners are static they carry over between tests, which probably calls for clearing them afterwards.